The note card's dependency-injection factory for the update stream is typed with opaque, unclear names such as r_2, n, p.z.b.a, m.c.b and m.c.c.a. That makes it hard to tell what it provides or to check it against the component and other factories. Its signatures should be written in terms of the real RxJava, Kotlin and Dagger types, so the code reads plainly and keeps matching its neighbours as they are cleaned up the same way.

UpdateObservableFactory wraps CardParentComponent and exposes buildUpdateObservable through a static provideUpdateObservable and a get override. Today it is typed as m.c.b over r_2 of n of p.z.b.a<Integer>, UserCard and Object, and it null-checks through m.c.c.a with the "Cannot return null from a non-@Nullable @Provides method" message. Going by how NoteCardComponent and LifecycleObservableFactory are being rewritten, these names probably stand for Dagger's Factory and Preconditions.checkNotNull, RxJava's Observable, and Kotlin's Triple and Function0. I will spell them out as io.reactivex.Observable, kotlin.Triple, kotlin.jvm.functions.Function0, dagger.internal.Factory and dagger.internal.Preconditions. I import Observable and Triple, the same way the component does, and fully qualify the rest. Behaviour stays the same: it still delegates to buildUpdateObservable, still rejects null with the same message, and get still calls the static method.

The risk is type agreement. NoteCardComponent's updateObservableProvider and its updateObservable method must use exactly the same generic signature. CardParentComponent.buildUpdateObservable probably needs to declare that type too, which I still need to check. Otherwise the DoubleCheck.provider wrapping will not compile. Renaming one side only is not an option, because these types must match across files. No new runtime behaviour needs a test. The check that matters is that the module compiles and that the note card still receives update emissions through the provider. A null return from buildUpdateObservable should still throw with the same message.